The test comments in PushShareSettingsTest still label everything by job numbers: "J49" through "J59" in the file header, the class javadoc, the section divider lines, and a "J49:" or "J53 rule:" prefix on nearly every test's javadoc. Those numbers point at a job list a reader of the tests does not have, so they only add noise and will go stale. The other test classes are being cleaned the same way. I want these comments to say plainly what each test covers, with no job numbers. No test behaviour should change.

Right now the header comment of PushShareSettingsTest says it tests the push, sharing/invite, tutorial, feedback and settings jobs "(J49-J59)". The class javadoc opens with "Jobs J49-J59:". The tests are grouped by divider comments that end in a job label, such as "J49", "J53, J54" or "J58, J59". Every test javadoc starts with a tag like "J49:", "J51 rule:" or "J49/J50 rule:" before the sentence that actually describes the behaviour. The label tells a reader nothing unless they also have the job list, and the descriptive sentence after it already stands on its own.

The other test classes are being changed the same way: ProfileFriendsSearchTest, StartAndAccountTest, FeedAndRegionsTest, the hypes/comments file and the pages/competitions file. So the aim is consistency across the suite as well as readability here. I want this file to match those so no job numbers remain anywhere in the tests.

I considered deleting the divider lines outright, since without their labels they are bare rules. StartAndAccountTest keeps its dividers as plain dashes, though, and they still show the grouping: push delivery, then push slots, then sharing, and so on. So I keep each divider and drop only its trailing label. That keeps the file's shape and stays consistent with the sibling file.

For each javadoc I strip the prefix and capitalise the first word of what remains, so "J49 rule: each notification type opens…" becomes "Each notification type opens…". Some sentences start with a quoted string, for example the one about "Share on social" handing the photo to the chooser, or "Via SMS" in search listing contacts. Those keep their quote first and need no change beyond losing the prefix. The "rule" wording only separated rule tests from the main-flow test of a job. Once the numbers are gone, the sentence itself makes clear which kind of test it is, so I don't replace it with anything. I keep the parenthetical type numbers in the competitions push test, "(16)" and "(17)". Those are notification types the test actually checks, not job labels.

Nothing outside comments moves. Method names, assertions, the runner and GraphicsMode annotations, and the setUp that calls AppDriver.reset() all stay exactly as they are. Because of that, no test needs adding or adjusting. The check is that the class still compiles and the same tests run and pass. Afterwards I search the file for any leftover "J" followed by a number in a comment, to confirm none remain.

Elsewhere, the pages/competitions header swaps "J48 has no way in" for a description of what has no way in. ProfileFriendsSearchTest likewise swaps "J36" for "Facebook friends". I should check there is no similar "no way in" note in this file that would need the same treatment. Probably there isn't, since this file's comments only used job numbers as prefixes and section labels. Any docs or README outside the tests that still cite J-numbers are worth a look separately, but they are not part of this file.